CaptionTextBinding, and the binding classes next to it, currently implement an interface named Q.b_2. They mark nullability with annotations named a.H_2 and a.I_2, and they expose the root view through a method called a(). These names are unclear, and callers and tools cannot recognize the class as a standard view binding. The class should present the usual view binding contract, with a getRoot() accessor and the standard non-null and nullable annotations. Its inflate and bind behavior should not change. That lets the bindings be used and read like any other view binding.

CaptionTextBinding wraps a layout whose only view is a TextView, so rootView and textView hold the same object. It implements Q.b_2 and overrides a(), which returns rootView. The single-argument inflate delegates with a null parent and false. The three-argument inflate inflates resource 2131493738 without attaching, adds the view to the parent when attachToParent is true, and hands the result to bind. bind throws a NullPointerException named "rootView" when it gets null, because a plain cast would let null through. The annotations a.H_2 and a.I_2 are used where non-null and nullable are clearly meant.

I plan to switch the class to androidx.viewbinding.ViewBinding and rename a() to getRoot() with @Override. I'll replace every a.H_2 with androidx.annotation.NonNull and the one a.I_2 on parent with Nullable. The other binding classes that go along with this, such as TextViewBinding, TextBinding and TitleLayoutBinding, make the same move. Classes that look children up switch from c_2.a to ViewBindings.findChildViewById. This class has no child lookups, so it only needs the three imports. I'm not keeping a() as an alias, because the interface defines the root accessor and a second name would only add confusion.

The logic stays exactly as it is: the layout id, the null-parent NullPointerException path when attachToParent is true, and the explicit null check in bind. Callers that use a() on these bindings probably need to move to getRoot(), and I still need to search for them. A test should check three things. getRoot() returns the same object as textView. bind(null) still throws NullPointerException. inflate with attachToParent true adds the root to the parent.